In the share device screen, each time the fragment's view is recreated (for example after navigating back to it), another load-state listener is attached to the device list adapter. Refresh and loading handling then runs several times per event. The listener should be attached only once for the fragment's lifetime.

Right now initEvent calls adapter.addLoadStateListener every time it runs. The adapter belongs to the fragment instance, not to its view, so it probably survives view destruction. When the view is rebuilt and initEvent runs again, another lambda goes onto the same adapter. Each one reacts to it.refresh, so on a LoadState.Loading or later state the UI work is repeated once per rebuild. The old lambdas may also keep references to views that no longer exist.

Recreating the adapter along with the view would mean reworking how the fragment sets up paging. Removing the listener in onDestroyView would need a stored listener reference. The simpler fix is a fragment-level boolean that makes initEvent return early after the first registration. This is only safe if everything in initEvent is a one-time adapter setup. If it also binds views, those bindings would be skipped on a rebuilt view, so I need to check its contents. A test should recreate the view and confirm one LoadState change produces one reaction.